The song lists (the name list, the song list and the mixer's song list) crash in two cases. One is when the media store answers a query with no cursor, as happens when storage is unavailable. The other is when a song's duration was left unread by the scanner. They should open instead: empty in the first case, and with the length shown as 0:00 in the second. The test host's fake media library must be able to reproduce both situations.

Today the fake `MediaLibrary` provider always returns a `MatrixCursor`. For the external URI it fills every row's DURATION with a fixed 10000. A test therefore cannot produce a null cursor or a null duration, even though both happen on real devices. In those cases the app code calls `close()` on a null cursor and runs `Integer.parseInt` on a null string. I am making the app's query paths tolerate both. To pin that down, I am giving the fake two static knobs. One is a nullable `Integer duration` that goes straight into the row, because `MatrixCursor` accepts a null and reading it back as a string gives null. The other is a boolean `unavailable` that makes `query` return null before it builds any cursor.

These are statics on a provider that persists between tests, so `mediaLibrary(...)` resets them to 10000 and false. A test calls `mediaLibrary` first and then flips a knob, and the defaults keep the "10 s each" contract for everyone else. Separate helper methods would also work, but plain fields set after the call read more simply. The tests should check that all three lists open with an adapter count of zero when no cursor comes back, and that a null duration shows as 0:00.